The store order list fragment's LiveData reactions are scattered inline across several generic observer dispatchers. Each one casts its owner and reaches into the fragment's binding or view model. In this dispatcher, case 3 finishes the pull-to-refresh. I want that behaviour to live with the order list code so it is easier to find and maintain, and it must act exactly as it does today.

Case 3 of ObserverDispatcher casts owner to StoreOrderListFragment and calls binding.refresh.finishRefresh(), ignoring the emitted value. The same pattern shows up in the other dispatchers: inline branches for the empty-order error view, the network error view, account changes, order pushes, load-more state, delete refresh and list data. All of that fragment logic is spread across unrelated classes. I'm moving each behaviour into a dedicated observer in the orderlist package. Here that means a RefreshFinishObserver built with the fragment, and the branch just delegates onChanged(value) to it. I'm keeping the dispatcher's `when` instead of rewiring registrations in the fragment, because the callers probably still construct these dispatchers by index, and touching those sites is a larger change.

The new observer must keep calling finishRefresh on the binding regardless of the value. A null emission should still work, so its parameter type needs to accept Any?. A test should check that an emission on this channel finishes the refresh and that other indices are unaffected.